On devices whose back camera reports no flash modes, the ZaHKIDActivity scan screen never sends camera frames to the OCR. The preview comes up, but the camera set-up stops early, so the preview size, the callback buffer, the focus mode and the parameters are never applied, and recognition never starts. Flashless phones and tablets therefore cannot scan an ID card at all. A camera without flash should go through the same preview set-up as any other camera, with only the flash handling skipped, and it should deliver frames to the OCR as usual.

In CameraTextureView, the set-up code reads getSupportedFlashModes() and getFlashMode() from the camera parameters. When the supported list is null, it simply returns. The comment right there says the consequence: the preview size, buffer, focus mode and parameter application below are all skipped, and the camera keeps its defaults. A flashless camera reports null here, so it ends up with no callback buffer, and probably no preview frames reach the OCR path. The flash check was written as a guard for the flash step, but because it returns, it aborts the whole method.

The fix I want is narrow. The null check should only gate the flash handling, so I am folding it into the existing condition. The flash block then runs only when supportedFlashModes is non-null and the current mode isn't FLASH_MODE_OFF. Everything after that block runs unconditionally. I am keeping the inner contains(FLASH_MODE_OFF) check, so a camera whose list exists but lacks "off" is still left alone. Two alternatives would also work: moving the flash block to the end, or wrapping it in its own method. Both reorder or restructure more than needed, and a combined condition keeps the existing flow. A camera with no flash keeps whatever flash state it has, and I'll update the comment to say so. The remaining set-up steps still need a look for similar null-returning getters, for example supported focus modes.

For the test, in ZaHKIDActivityTest I'll grant the camera permissions and init OcrSDKManager. I'll register a back camera through ShadowCamera and strip "flash-mode-values" from its parameters so it reports no flash modes. Then I'll start the activity, fire onSurfaceTextureAvailable on the camera_preview view, and assert that exactly one callback buffer was added to the view's mCamera. That pins down that the buffer step is reached without flash support. The new test destroys its controller at the end, as the existing sound test already does.